The class that fans out lifecycle, listener and show calls to the ad wrappers is hard to read because its names contradict what they hold. The field called adColonyOfferwall actually holds the Vungle wrapper, videoOfferwall holds AdColony, and standardOfferwall is the interstitial. The public methods detachActivity and releaseActivity really forward onStart and onStop. hasOfferwallReady only reports the interstitial. A class comment has to warn readers about the mismatch. I want every field, parameter and public method named for what it actually does, with no change in behaviour, so the next edit does not call the wrong network.

Today the manager keeps one field per ad wrapper, but three of the names are wrong. videoOfferwall is an AdColonyManager, adColonyOfferwall is a VungleOfferWall, and standardOfferwall is an InterstitialManager. The class Javadoc admits the first two mismatches instead of fixing them. The public surface has the same problem. detachActivity forwards onStart to every wrapper except AppLovin, the Appnext video wrapper and the banner wrapper. releaseActivity forwards onStop to six wrappers. hasOfferwallReady returns only standardOfferwall.isReady(). showVideoAd takes a parameter called jsonNumber, but it is just the reward passed to showWithReward and showRewardedAd. Anyone reading the fallback chain in showVideoAd sees "adColonyOfferwall.isAdPlayable()" on the Vungle branch, which is exactly the kind of thing that leads to a wrong edit.

I will rename rather than keep documenting the mismatches. A comment explaining that a field is misnamed is a standing trap, and the types themselves are correct. The fields become adColonyOfferwall for AdColony, vungleOfferwall for Vungle and interstitialOfferwall for the interstitial. The parameter becomes reward. The lifecycle pair becomes startOffers and stopOffers, which matches the existing resumeOffers and pauseOffers. hasOfferwallReady becomes hasInterstitialReady. After that the warning in the class comment and the note on hasOfferwallReady say nothing the names don't, so both go. I won't keep the old method names as deprecated aliases. A name like detachActivity on an onStart forwarder is misleading enough that I'd rather break callers and fix them.

The tricky part is that adColonyOfferwall is reused with a different meaning. Every current use of it means Vungle, and after the rename it means AdColony. I have to move the old adColonyOfferwall uses to vungleOfferwall before moving videoOfferwall to adColonyOfferwall, or branches will silently swap networks. The spots to check are the constructor, attachActivity, setRewardListener, setVideoListener, the onStart and onStop forwarders, resume and pause, the showVideoAd chain, the plain showAd chain and the completion chain. The receiving calls must stay the same after the rename. The Vungle branch still calls isAdPlayable, showRewardedAd, setAdCallback and showAd. The AdColony branch still calls isReady, showWithReward, showCompletion and setCompletionListener. hasVideoAvailable must keep checking AdColony, Appnext and AppLovin. Its existing gaps stay as they are and the comments describing them stay accurate.

Outside this class, MainActivity calls detachActivity from onStart and releaseActivity from onStop, so those two calls change to the new names. standardOfferwall is package-private, and hasOfferwallReady is public. Other classes probably touch one or both, so I still need to search the project for both names and update any callers. The same goes for any remaining reference to detachActivity or releaseActivity outside MainActivity.

Nothing here should change runtime behaviour. The wrapper set and order in each fan-out stays the same, and so does the toast fallback and the event sent when hasVideoAvailable is true. The interstitial path in the progress-dialog callback only changes its field name.

A test should pin down the routing that the rename could break. In showVideoAd, with AdColony ready the reward goes to AdColony's showWithReward. With only Vungle playable it goes to Vungle's showRewardedAd. With only AppLovin ready it goes to AppLovin. The plain show path tries only AdColony and then Vungle. The completion path tries AdColony and then AppLovin. It should also check that startOffers reaches the same wrappers detachActivity did, that stopOffers reaches the same six wrappers, and that hasInterstitialReady reflects only the interstitial wrapper.